The text-field listener debounces edits and then runs a check on the field. If the user types while that check is running, the edit is lost. The listener still holds its worker reference then, so no new run is queued, and the field stays unchecked until the next keystroke. Every edit should lead to a check that sees the final text, even edits that land while a check is in progress.

Right now checkUpdate sets isUpdating and starts a ThreadCheckUpdate only when thread is null. The worker sleeps 500 ms at a time until a sleep passes with no new edit, then calls doTask(e) and sets thread to null. An edit that arrives during doTask only raises the flag, because thread is still set. The worker then clears thread without looking at the flag, so that edit is never checked. The fields are also shared between the Swing event thread and the worker with no synchronization. That means the worker's test-and-clear of isUpdating, and its final release of thread, can interleave with checkUpdate in other bad ways.

I will make checkUpdate synchronized on the listener. The worker will read and clear the flag inside synchronized(TextFieldListener.this). After doTask, it will check the flag under the same lock. If no edit came in, it nulls thread and exits. Otherwise it loops back into the wait-then-run cycle. Starting a second worker, or nulling thread before doTask, would allow two doTask calls to run at once, so I keep one worker that re-runs. Sleep and doTask stay outside the lock so the event thread never blocks on them. The same listener in the other CommonListener file needs the same fix. A test should check three things: an edit made during doTask triggers exactly one more run, a burst of edits still produces a single run, and doTask never runs concurrently.